Server response listeners, including the service-details submit callback, implement an unclearly named interface (com.a.a.t.b_2) whose callback is a method called "a". That makes them hard to read and tie to the networking code. They should implement Volley's standard string response listener, so requests use the normal library contract.

Right now ServiceDetailsSubmitListener implements com.a.a.t.b_2<String> and does its work in a(String response). The work is: log the reply, dismiss the dialog first so even an empty body closes it, then set result code 1 and finish on success, or toast the server's "msg" otherwise. None of that logic is wrong. The trouble is the contract. The interface and method names are unclear, and they don't match com.android.volley.Response.Listener, which the other listener classes are also moving to. I could wrap each listener in an adapter, but that keeps the unclear type alive. Switching the implemented interface and renaming a to onResponse keeps the body as it is.

This has to happen across all the listeners together: SubscribeDateCallback, TokenListener, ShopResponseListener and the rest. Call sites that build requests with these listeners probably need to take Response.Listener<String>, and any direct calls to .a(...) have to go. Both still need a look. A test should check that a request's string reply reaches onResponse. On success the activity gets result 1 and finishes. On failure "msg" is toasted. An empty body still dismisses the dialog.